The report parsing code in ReportsActivity is hard to follow because its local variable names do not match the JSON fields they hold. In the income lists, a value read from "TDS" is called username, "Datecreated" is called amount, and so on. The team bonus total uses opaque names for Amount, TDS and ST. A comment even warns readers that the names lie. This invites mistakes whenever someone edits these lists. The names should say what each value is, so the code explains itself, and nothing the user sees should change.

Three parsing loops in ReportsActivity pull strings out of each JSONObject and pass them on. In the team bonus loop, a1, a2 and a3 hold the parsed doubles for "Amount", "TDS" and "ST". Their sum becomes the displayed total, so 100, 10 and 5 give "115.0". In the first income loop the names are scrambled against the keys. username holds "TDS", amount holds "Datecreated", enddate holds "ServiceTax", startdate holds "NETAmount" and bonus holds "Amount". IncomeModel is then built from name, bonus, amount, username, enddate, startdate. The comment above it admits that only the argument order matters. The second income loop has a milder version: enddate, startdate and bonus hold "TDS", "ServiceTax" and "NETAmount".

Nothing is broken at runtime. The danger is for the next editor. Someone who trusts the name amount in the first income loop would wire the creation date into an amount field. So the fix is to name each local after the key it reads: amount, tds and serviceTax for the doubles, and tds, datecreated, serviceTax, netAmount and amount for the strings. I could instead inline the getString calls straight into the IncomeModel constructor. But keeping named locals matches how the rest of the file reads, and it keeps each line short. I also rewrite the warning comment so it only lists the order IncomeModel expects, since the names no longer need an apology.

The key point is that the values reaching IncomeModel must not move. In the first income loop the new argument list is name, amount, datecreated, tds, serviceTax, netAmount. That matches the old order of Name, Amount, Datecreated, TDS, ServiceTax, NETAmount. In the second loop the list is name, username, amount, tds, serviceTax, netAmount, which again matches the old key order. The bonus sum still adds the same three parsed values. The rename brings in amount as a new local in the first income loop where amount already existed with a different meaning. I have to make sure every use in that loop refers to the new binding. No other code in those loops used the old names, apart from the constructor call.

The JSON parsing order does not change: "Amount" is still read last in the first income loop. A missing key would still throw inside the same loop body before anything is added. The try/catch and the setVisibility calls stay exactly as they are.

A test should feed each loop a sample object with distinct values per key. It should check that every IncomeModel field gets the same value it did before. It should also check that the team bonus total is still the plain double string of Amount plus TDS plus ST, for example "115.0".